The video list screen's response handling carries leftover clutter. A `nextPage` field is filled from each response's `next` value, but nothing in the fragment ever reads it. The code that builds the grid, or shows the empty-state text instead, sits inside a `run { }` block that does nothing. Together they make the handler look as if it pages forward and needs scoping, when it does neither. Tidy this so the code says only what it does. The screen must behave exactly as it does now: pages still accumulate, and the grid or empty text appears as before.

Right now the success path of the video request in `VideoListFragment` does five things when the response code is 200. It reads `data` from the body and copies `next` into a `nextPage` property, which starts at 0. It appends the page to `videos`. Then, inside a `run` block, it either builds a `LastAdapter` over `videos` into `binding.recyclerView` and hides `subtitleText`, or, when `videos` is empty, hides the list and shows the subtitle. Last, it logs the event data.

Neither of the two pieces I want to remove does any work. `nextPage` is written on every response, but nothing in the fragment reads it, so it holds state that nothing consumes. It also suggests a paging cursor is tracked here when it isn't. Before I delete it I'll search the fragment for any other reference. The compiler will catch a missed read anyway, since the declaration goes away. The `run { }` wrapper is the plain, receiver-less form. It adds a nesting level and an unused result value, and changes nothing else.

I'm deleting these outright rather than finding a use for them. Making `nextPage` drive a "load more" would change behaviour, and the task is to keep behaviour identical. The existing comment says the grid is rebuilt with every page, the last one (next 0) included, so the rebuild doesn't depend on `next` at all. Keeping the field "for later" just keeps the confusion. The response body still carries `next`, so anyone who wants real paging later can read it again at that point.

The thing I have to get right with `run` is scoping. Because it is the non-extension `run`, removing it doesn't rebind `this`. The `this.getSimpleClassName()` calls inside `onBind` and in the trailing log still resolve exactly as they do now. The `this@VideoListFragment` references for `context` and `activity` are explicitly labelled, so they're unaffected. The `return` inside `onClick` belongs to the anonymous `View.OnClickListener` method, not to the lambda, so lifting the block one level doesn't change what it returns from. The `if`'s value was only ever the discarded result of `run`, so nothing downstream depends on it. Once the wrapper is gone, the rest of the work is reindenting the adapter setup, the Glide load, and the click handler one level shallower. Their contents stay as they are.

Nothing else in this file needs to change. `categoryId` and the request itself are untouched. The dialog cleanup in `NavDrawerActivity` is tidying of the same kind but is independent of this screen.

Since behaviour should be identical, a test should pin down what the screen does today. After two successful responses, `videos` should hold both pages in order and the grid should be visible with the subtitle hidden. When responses leave `videos` empty, the list should be hidden and `subtitleText` shown. The alpha reset to 1 on the list should still happen on every response. A row click with an empty URL should still only show the "updated soon" toast, and a normal URL should still start the player activity with the split-out id.